When a user picks a date and time in the YouTube date/time dialog, the stored time can be an hour off. This happens when the picked date falls on the other side of a daylight-saving change from today. The dialog should turn the picked wall-clock time into the correct instant for the device's zone on the picked date, not on the day the dialog is used.

Right now formatTime parses the picked fields as if they were UTC. It then subtracts one offset, taken from TimeZone.getDefault().getOffset(System.currentTimeMillis()). That is today's offset. If today is in standard time and the user picks a summer date in a zone with daylight saving, the result is shifted by the DST amount. The doc comment even states that the offset is taken at the current moment, so the bug is documented rather than hidden.

I'll keep the parse-as-UTC structure and both locale branches, but drop the early zoneOffset. After parsing, I subtract the offset at the picked instant. That instant isn't known yet, so I estimate it as the parsed value minus getRawOffset(), which is the wall time read in standard time, and ask getOffset for that point. The approach stays close to the existing comment, which I'll update to say the offset comes from the picked date. Switching the formatter to the default zone is an option, but it would change the explained approach more than needed. For a wall time near a transition, the estimate can land on the wrong side. Times inside a spring-forward gap or an ambiguous fall-back hour won't map cleanly either way. Zones without DST behave as before.

Tests should cover a DST zone with "now" in winter and a picked summer time, and the reverse case. In both, the result should format back to the picked local wall time. A fixed-offset zone should give the same result as before. A parse failure should still leave currentTime unchanged.